The "to top" test in MembersTest is unreliable. It drives the members list to a scrolled position and then waits for a real smooth-scroll animation to finish by advancing the main looper clock in a loop. That is slow, and its result depends on how Robolectric animates frames. The test should check, quickly and without timing, that pressing the totop button asks the list to scroll back to the first position.

Right now the test calls list().setSelection(3), idles, and asserts that list().canScrollVertically(-1) is true. It then clicks R.id.totop. After that it idles the main looper in 100 ms steps, up to 50 times, until the list can no longer scroll up, and finally asserts that it cannot. The result depends on the smooth scroll actually animating under Robolectric's looper. That makes the test slow and fragile, and the layout has to have enough rows and height for the scroll to show at all.

Robolectric's shadow ListView records the target of smoothScrollToPosition and does not animate it. So I move the list with list().smoothScrollToPosition(3) instead of setSelection, click totop, and assert that shadowOf(list()).getSmoothScrolledPosition() is 0. A nonzero recorded target before the click makes the later 0 meaningful. This only holds if the totop handler calls smoothScrollToPosition, which I still need to confirm in the activity. If it used setSelection, the recorded value would stay at 3 and the test would catch that. The Looper, Duration and assertFalse imports become unused and go, and assertEquals is used.